The methods marked with a thread annotation in the creation home screen and the calligrapher certification flow do not actually switch threads. The certification state request and the agreement read run on whatever thread calls them. Their results then update views from that same thread. This means the certification panels, the apply button and the form text can be touched off the main thread, which can crash or misrender. Each annotated method should really run on the thread its annotation names: network work on the HTTP executor, file reads on a worker, and view updates on the main thread.

At present `updateSirInfo` in the creation home activity carries `@ThreadPoint(ThreadType.MAIN)`, but its body runs straight in the caller's thread. It stores `mInfo` and returns early on a null reply or null `info`. Otherwise it sets the requirement text and switches on the stage code, where an empty code counts as "0". The "0", "1", "3" and "4" branches toggle `vg_already_certification` and `vg_not_certification`, swap the apply icon, enable or disable it and set `tv_certification_info`, and "2" calls `showSirView`. The caller is `requestSirCertificationInfo` in the presenter, which is annotated HTTP and does a blocking request. If that annotation were honoured, the view update would land on a background thread. As things stand, the request itself runs on whatever thread invokes it. Neither annotation has any effect on its own, so the dispatch has to be wired in explicitly.

The project already has `ThreadAspect` with executor entry points: `onMainExecutor`, `onWorkExecutor` and `onCheckNetHttpExecutor`. The least surprising fix is to route each annotated method through the matching entry point instead of sprinkling `runOnUiThread` or a `Handler` into individual bodies. That keeps the annotation truthful and the dispatch policy in one place. It also means that any behaviour the aspect adds, such as the network check for HTTP, applies uniformly. I keep the annotations so the intent stays readable.

Concretely, for `updateSirInfo` I keep a static join-point descriptor, `ajc$tjp_0`, built once in a static initializer from a `Factory`, with the method signature filled in. The public method then only builds a `JoinPoint` for this call and hands a closure, `CreationHomeActivity$AjcClosure1`, carrying `this`, `data` and the point to `ThreadAspect.aspectOf().onMainExecutor`. The flag `69648` is passed to `linkClosureAndJoinPoint`. Its exact meaning is unclear to me, but I use the same value everywhere for consistency. The real body moves into a static `updateSirInfo_aroundBody0` that takes the activity explicitly. Every field and method reference (`mInfo`, the views, `showSirView`) therefore has to be qualified through `activity`, and missing one would not compile.

The behaviour of the body must not drift. `mInfo` is still assigned before the null check, so an empty reply still makes the apply button report missing data. An unknown code still falls through the switch and leaves the panels alone. Stage "3" still appends `s_cause`. One subtle point is that the assignment to `mInfo` now happens when the main thread runs the closure, possibly after the caller returns. Readers of `mInfo` on the main thread, such as the apply button, should see it consistently, but anything expecting it synchronously needs a look.

The same treatment has to reach the other annotated methods. In the presenter, `requestSirCertificationInfo` goes through `onCheckNetHttpExecutor`. In the certification presenter, `readAgreeText` uses the work executor and the request and upload methods get their own descriptors. The fragment's `updateButtonText`, `setAgreeText`, `showUploadCompleteView`, `updateView` and `updateCountDown` go through the main executor. Each closure class has to exist with an argument order matching its `Object[]`. The private `updateButtonText` needs its signature modifier recorded as private rather than public.

Tests should pin down three things. First, calling `updateSirInfo` from a background thread results in view changes only on the main thread, with the same visibility, icon, enabled state and text per stage as before. Second, null data and null `info` set `mInfo` and touch no views. Third, `requestSirCertificationInfo` and `readAgreeText` no longer execute on the calling thread.